The file-system transport, like the other HNet transports, is littered with bare magic numbers. It throws HNetException(37) on send failure and writes the compression flag using raw 0 and 1. A reader has to guess what these mean, and they can drift out of step with the codes and wire values defined elsewhere. Replace them with the project's named error codes and compression options, without changing behaviour or the wire format.

In HNetFileConnection the send path has a catch-all that wraps unexpected exceptions as HNetException(37). The marshalling code compares compressOption against 0 and then writes an IntHolder of 0 or 1. When compressOption is negative, no flag is written at all. The meaning of 37 and of these 0/1 values lives only in comments or in people's heads. The same literals appear in the fast-fs transport, the queue transport and AbstractHNetTransport, so I'm doing them all together. That way the numeric code stays the same everywhere while only its spelling changes. I'll use HNetException.CANNOT_SEND_PARAMS for 37. For compression I'll use the HNetConstants values COMPRESS_OPTION_NOT_COMPRESS and COMPRESS_OPTION_COMPRESS, and also COMPRESS_OPTION_NOT_APPLICABLE for the -1 default in the base class. These need to exist with exactly 37, 0, 1 and -1, which I still need to confirm.

The edge cases are the three branches of compressOption. Zero writes 0, positive writes 1, and negative writes nothing. All three must stay exactly as they are, because the receiver reads this layout. A test should marshal with each option and compare the bytes against the current output. It should also check that a forced send failure still reports error code 37.